On the store revenue report screen, scrolling to load more rows ignores the date range the user picked: the next page always comes from today's data, so rows from different ranges end up in one list. Picking a new range or pressing reset also keeps counting pages from wherever the last list stopped, and the old rows stay on screen until the server answers. The line chart plots each day's sales at twice the real amount. Paging should follow the active filter, a new filter should start fresh, and the chart should show true figures.

Right now `onLoadMore` increments `page` and calls `getDate(new HashMap<String, String>(), 1)`. Type 1 adds `"type" = "D"`, so every load-more asks for today's range whatever the user chose. Nothing sets `page` back to 1 when a new range is applied or reset is pressed, so a new query can start at page 3 or 4. Both the range branch and the reset branch call `list.clear()` without notifying the adapter, which leaves stale rows visible until the response arrives. In the chart builder, `CommonUtils.add(item.getSaleAmount(), item.getSaleAmount())` adds the amount to itself, which doubles every point.

My fix is to have the fragment remember the map and type of the current query in `dateMap` and `dateType`, and to have `onLoadMore` pass them back. In `getDate` I check whether the incoming map is the same object as `dateMap`. If it is a different object, this is a new filter, so I set `page` to 1 and store the map and type. If it is the same object, the call is a load-more, or probably the re-login retry that passes the same map again, and the page is kept. I considered adding an explicit "reset" flag parameter instead, but the callers already create a fresh map for each new query, so comparing identity needs no new parameter. Reusing the map is fine because the paging keys are probably overwritten on each call, and `"type"` is either written again with the same value (type 1) or never written (type 0). The range branch hands the same `paramsMap` to `getSurvey`, and that does not change the paging logic.

After each clear I call `adapter.notifyDataSetChanged()`. On a successful response I hide `ndv`, which is probably the empty-state view, and I enable load-more only while a page comes back full (`list2.size() == PAGE_COUNT`). The chart should plot `getSaleAmount()` directly. The int truncation of that value stays as it is. The goods and tenant fragments have the same bug of fetching the next page with a blank map, so they need the same remembered-filter handling. They also need `setOnLoadMoreListener(this)` registered, which probably does not happen today.

A test should check four things. With a custom range applied, a load-more request carries that range and page 2. Applying another range, or pressing reset, sends page 1. A short page turns load-more off. Each chart point's y value equals the truncated sale amount, not double it.